Drag-to-scroll is blocked in the wrong cases. A drag whose negated delta is negative is refused when the state cannot scroll backward, and a positive one when it cannot scroll forward, so scrolling stalls at edges it could leave and pushes against edges it cannot pass. Each direction should be gated by the bound it actually moves toward.

The handler negates the incoming drag amount to get delta, then zeroes it if delta is negative and canScrollBackward() is false, or if delta is positive and canScrollForward() is false. Because of the negation, a negative delta corresponds to movement toward the forward end, so the two checks are crossed. At the start of the content, a drag that should move forward can be wrongly refused, and a drag toward the start is let through to the else branch even though that direction cannot move. I swap the predicates so that negative delta checks canScrollForward() and positive delta checks canScrollBackward(). I also fix the comment above the check so it describes the new mapping.

Flipping the sign of delta would be the wrong fix, because the return path negates again and callers depend on that sign convention. A zero delta matches neither clause and goes to the else branch either way. The Kotlin DispatchLambda case 26 repeats this logic against DragState, so it needs the same swap to keep both paths in step. A test should put the state at each edge, issue a drag in each direction, and check that the allowed direction is consumed while the blocked one returns zero.